The tab switch in FootballNewsFragment picks each tab's fragment by hard-coded integers 1 through 7. The comment says these ids match the TAB_ constants, but nothing enforces it. Make the switch follow the named tab constants so renumbering a tab can't quietly map it to the wrong screen.

The switch on TAB_DATA[position].id sends ids 1 to 7 to BinhLuanFragment, TomTatFragment, ChiSoFragment, DoiHinhFragment, DuDoanFragment, DoiDauFragment and TuongThuatFragment, each built with newInstance(position). An unknown id falls to the default branch and gives no fragment. The comment says the ids match the TAB_ constants, but the cases are bare literals. If a constant is ever renumbered, the switch keeps compiling and quietly shows the wrong fragment or none. I want each case label to be the constant itself: TAB_BINH_LUAN, TAB_TOM_TAT, TAB_CHI_SO, TAB_DOI_HINH, TAB_DU_DOAN, TAB_DOI_DAU and TAB_CHI_TIET. Id 7 maps to TuongThuatFragment under the name TAB_CHI_TIET, so I'll keep that pairing rather than rename anything.

For this to compile, those constants must be compile-time int constants, meaning static final with constant initializers. I still need to check that, and that their values really are 1 to 7 in this order. Otherwise behaviour changes. The default branch stays as it is. A useful test would walk TAB_DATA and assert that each position creates the expected fragment class.